The item classes that feed the data-binding recycler views override layout, data-variable and handler-variable accessors written as Java-style getter functions. The base item types now expose these as Kotlin properties, so the overrides no longer match. Update HomeworkListItem to the property form so the module compiles again.

HomeworkListItem extends the paging item type from DataBindingPagingRecyclerView. It overrides getLayout(), getDataVariable() and getHandlerVariable() as functions returning R.layout.homework_item_list, BR.item and BR.handler. The base item types have become Kotlin, probably, with these members as abstract vals. A function named getLayout can't override a property, so each override turns into a property with a custom getter. Writing "override val layout: Int get()" keeps the values and the block bodies unchanged, and it matches how the other item classes in this module are being converted. Storing them as initialized vals would also work, but getters keep the lazy read and leave the diff small.

I'm adding an import of DataBindingPagingRecyclerView.IItem alongside the outer class, which three of the sibling files also do. The paging base should still be checked to confirm it exposes the same three property names. Callers don't change, because Java-style access still goes through getLayout(). A compile is the main check. A binding test could also confirm that the item still inflates homework_item_list and binds BR.item and BR.handler.